The helper that posts the user's profile together with an optional location carries a stray "2" suffix, although no other variant exists. The name should be the plain, unsuffixed one everywhere, so callers aren't left wondering which version to use or whether an original still lives somewhere.

The extension on Activity in the observable utilities, currently named postProfile2, takes a nullable Location and returns a Single of ProfileData wrapped in a connectivity check. Its callers in this file's askLocation, in AddRewardCardActivity and in CatalogRewardDetailFragment2 all reach it the same way: take the location result, pass getOrNull() to it, and turn it into a Maybe. There seems to be no other function by the plain name, so the suffix adds nothing and only invites doubt about which version is current. I'm renaming the function itself rather than adding a forwarding alias, because an alias would keep two names in play, which is the very confusion I want gone.

The rename is purely mechanical. The signature, the body and the Maybe chain around each call stay exactly as they are, including the guid caching and the empty completion on a blank guid here. Every import and call site has to switch together, and a search for postProfile2 should come up empty afterwards. Before settling on the name, I should still check that nothing else in the package or on Activity is already called postProfile. The compiler will catch any call site I miss. Existing tests of askLocation and the claim flow should pass unchanged; nothing new needs to be pinned down.